ImageGalleryFragment's view binding never releases its views. Its unbind method is empty, so after the fragment's view is destroyed, mGalleryView and mEmptyTextView still point at the dead RecyclerView and TextView. Unbinding should clear both fields so the fragment no longer holds views that are gone.

Right now the ImageGalleryFragment_ViewBinding constructor looks up R.id.gallery_view and R.id.empty_textview through c_2.c and assigns the results to the fragment's fields. It does not keep a reference to the fragment. Because of that, unbind has nothing to work with and is empty. The fragment keeps hold of its old view hierarchy until it rebinds, and so the destroyed views cannot be collected.

I'll have the binding store the target in a field when it is constructed. In unbind I'll read that field, throw an IllegalStateException with "Bindings already cleared." if it is already null, then set it to null and clear both view fields. That matches the usual Unbinder contract: a second unbind is a caller error that should fail loudly, not a silent no-op. The class comment has to describe the new behaviour. The fragment probably needs to keep the Unbinder and call unbind when its view is destroyed, and that still needs checking.

A test should bind a fragment and call unbind. It should then check that both fields are null and that a second call throws.